The role screen's composable lambda no longer builds against the rest of the UI code. It imports `Unit` from `core` rather than using Kotlin's `kotlin.Unit`. It reads colour scheme entries (primary, outline, onPrimary) as if they were public fields. It also calls the icon-label helper through `IconLabels`, which is not where that helper lives. The screen needs to compile again and draw exactly as before: the same selected and unselected backgrounds, borders and check icon, and the same button labels. Nothing here should change what the user sees.

The lambda in `RoleScreenLambda` draws the role-selection UI. It reads colours from the `ColorScheme` provided through `ColorSchemes.LOCAL`:

- the background fill when the role is selected is `primary`;
- the border colour depends on `flag`, with `primary` when selected and `outline` otherwise;
- the tint of the check icon is `onPrimary`.

It then labels two buttons with a people icon and an edit-note icon through `IconLabels.IconLabel`. The labels swap text depending on `flag`. All of that logic is fine. The problem is only that several references do not match the types they point at.

The colour accesses read `.primary`, `.outline` and `.onPrimary` as Java fields. `ColorScheme` is probably a Kotlin class whose properties are only reachable from Java through generated getters. So the right calls are `getPrimary()`, `getOutline()` and `getOnPrimary()`.

I considered the alternative the code itself suggests, which is exposing the fields directly with `@JvmField` on the scheme, the way the other Kotlin objects in this package do. I prefer the getters. They leave the colour scheme's API alone, and they touch only this caller.

Along the same lines, the import of `core.Unit` should be `kotlin.Unit`. Lambdas that implement `Function2` from Java have to return Kotlin's `Unit` singleton. The label helper needs to be called as `LabelButton.IconLabel` rather than `IconLabels.IconLabel`. I still need to confirm that `LabelButton` exposes `IconLabel` as a static with the same parameters (vector, string, composer, changed flags). If it does, the call sites change only in the receiver.

The composer group bookkeeping is subtle, and I must not disturb it. The background branch still opens and ends its group on both paths. The border branch still opens one of two replace groups and ends it once after the `if`. The check-icon branch still ends its group inside. I only swap expressions inside those groups, so the group keys and the `end(false)` calls stay where they are.

The lazy `MaterialIcons.editNote` caching is also untouched. The edit-note icon is still built once and stored, then passed to the renamed label call.

The other call sites in this package that read `ColorScheme` or call the icon-label helper should probably get the same treatment. I'll grep for `.primary`, `IconLabels.` and `core.Unit` across the package.

For testing, the first bar is that the module compiles. Beyond that, a UI test should pin down the behaviour:

- a selected role shows a primary-coloured background and border plus the 16-size check icon tinted with `onPrimary`;
- an unselected role shows an outline-coloured border and no check;
- the two buttons show the people and edit-note icons with the correct text for each value of `flag`.

Recomposing between the selected and unselected states should not throw composer group mismatch errors.